The enum for OMID measurement session state (NONE, STARTED, FAILED) is named FullscreenConfig, with a field called configId. The name suggests fullscreen configuration and misleads readers in native, banner and fullscreen code. It should be renamed so its meaning is clear, and behaviour must stay the same.

In this renderer, a new OMID video session is opened only when mediation is present and the ad's nativeVideoOmidSessionState is still NONE. That NONE comes from FullscreenConfig, a type whose doc already calls it the OMID session state reported as `omid_session`. Several places use it: the native player surface, VelocityNativeAd, the fullscreen base class, which stores it as impressionData through resolveImpressionData, and banner content. None of those uses is about fullscreen configuration, so the name confuses anyone reading the NONE check here. I'd rather rename the type than add a typealias or a second enum that maps to it, because a second name for the same thing keeps the confusion alive.

In this file the only changes are the import and the one comparison. The other call sites, the overrides of the resolve method, and the field name all change with it. The wire strings "none" and so on must not change, and Parser.parse must still read a missing or unknown value as NONE. A test should check that parse works for each string and falls back to NONE.